When a send result comes back for a message, there is no simple way to route it to the completion callback the app registered on that message. If the same result arrives twice, the app's callback could fire twice. Wanted: a send result, looked up by target, app key, conversation type and the message's local id, reaches that message's send-complete callback exactly once, on the usual callback thread.

Callbacks already has the plumbing for answering a BasicCallback with a code and text. It posts to the main looper or runs on the background executor. What it lacks is a way to go from a result keyed by target id, app key, conversation type and local message id to the callback stored on the ChatMessage. I'll add a static entry point to Callbacks. It looks up the conversation through ConversationManager, fetches the message by id, and hands the callback to the existing notifyError path. The conversation may be missing, the message may be absent, or it may not be a ChatMessage. In each case it should quietly do nothing. I'm assuming notifyError tolerates a null callback, and I'll confirm that.

Exactly-once delivery belongs on the message itself. Tracking delivered ids in Callbacks would need its own cleanup. So ChatMessage gets a synchronized take method that returns the callback and clears the field, and a second take yields null. That also releases the reference once it has been used. The test creates a conversation with getOrCreateConversation and a text message with a recording callback. It reports the same result twice, idles the main looper, and expects the codes to be exactly the list containing 0.